The title-bar icon action base class lives in an unrelated package under a name that hides its purpose, so title-bar buttons such as the settings, shop settings and contacts icons read confusingly. Screens should use a clearly named title-bar icon action from the titlebar package, with no change in behaviour.

CMSMineFragment builds its settings button by subclassing AdviserRelation with the mine_icon_setting drawable. It overrides createView and calls super.createView(parent). BasePosSaleFragment and LSImFragmentNew extend the same class for their title-bar icons, overriding onActionClick or performAction. The name AdviserRelation and its ih package say nothing about a title-bar icon. I want one class named for its role, TitleBarIconAction, in the titlebar package next to TitleBarHelper.

I would rather rename and move the class than add a thin wrapper around the old one. A wrapper leaves two names for the same thing. The subclasses override createView, onActionClick and performAction, so the new class has to keep those method names and the drawable-taking constructor exactly as they are, or every override breaks. In each caller I swap the import and the anonymous superclass. After that I still need to search the project for any remaining uses of the ih class. A test should confirm that each screen still shows its icon, and that tapping it does what it did before, for example that the settings icon still opens the "setup" route.